In the bunker placement code, the two methods that spawn a structure-authored patient zombie and a plain structure zombie both keep the entity in a local named `z`. In the patient method, `z` sits next to `zc` (the z coordinate) and the single-letter name reads like a coordinate. That makes these fairly long setup sequences hard to scan and easy to get wrong when editing. Please give those locals names that say what they hold, so each method reads clearly. Spawn behaviour, persistence, naming, health and mount handling must stay exactly the same.

Two spawn helpers in BunkerPlacer share the same shape. One creates a PatientZombie from OpzEntities.PATIENT_ZOMBIE and the other a vanilla Zombie from EntityTypes.ZOMBIE, both with EntitySpawnReason.STRUCTURE. Each returns early if create gives null. Each then snaps the entity to the block centre using x, y and zc, faces it along rot.rotate(Direction.SOUTH), sets head and body yaw, runs finalizeSpawn, calls sanitizeAuthoredZombieMount, forces it to adult, and adds it to the level. The patient path also marks it persistent and, for BunkerKind.STARTER, sets the patient_four translatable name, calls setPatientFour(true), and raises max health and current health to 60. The zombie path turns off loot pickup and marks it persistent after finalizeSpawn.

The problem is only readability. The entity variable is `z`, and the coordinate locals are `x`, `y` and `zc`. Inside snapTo(x, y, zc, ...) on `z`, a reader has to stop and check which z is which. Most lines of these methods go through that variable, so a clearer name pays off across the whole method. I'll use `patient` for the PatientZombie, which matches the entity's identity and the patient_four naming, and `zombie` for the vanilla Zombie. I considered renaming `zc` to something like `zCoord` instead. But the coordinate trio x/y/zc is a reasonable pattern and may be repeated in other marker-spawn helpers in this file, so I'd rather leave the coordinates alone and only rename the entity locals. A shared generic name like `entity` would also be weaker, because the patient method depends on PatientZombie-specific calls.

I must not reorder anything while renaming. In the patient method, persistence and custom naming happen before finalizeSpawn. In the zombie method, setCanPickUpLoot and setPersistenceRequired come after it. finalizeSpawn can roll equipment or riding state, so moving calls around could change outcomes. The null guards stay as they are, and so does the STARTER-only health block, which keeps its null check on the MAX_HEALTH attribute.

Scope is local to these two method bodies. Both variables are plain locals, and neither name collides with a parameter in the visible signatures. `patient` and `zombie` should not shadow any field. I should still glance at the parameter lists and class fields to confirm there's no `zombie` field that Java would silently shadow. Nothing outside these methods refers to the locals, so no other file changes. sanitizeAuthoredZombieMount takes an Entity and works the same with either argument.

I also want to make sure every occurrence is renamed, including the field write yBodyRot and the argument passed to addFreshEntity. A leftover `z` would fail to compile, since no `z` would be in scope any more, so the compiler catches misses.

As for tests, behaviour should be identical. A structure or gametest that places a STARTER bunker should still show a persistent, adult patient named via entity.outpostzero.patient_four, with 60 max health, facing the rotated south direction. A regular zombie marker should still spawn an adult, persistent zombie that cannot pick up loot and has its mount sanitized. If those checks already exist, running them unchanged is enough to confirm the rename.